The sun arc view keeps extra Paint fields that only point at paints it already has. `outlinePaint` just aliases the stroke paint, and `fillPaint` just aliases the background paint. As a result, the arc's look depends on an assignment happening in the right order before drawing. I want the redundant aliases gone and the arc drawn straight from the real stroke paint, with its appearance unchanged.

Right now the init code configures `strokePaint` with color `attention_text_light`, STROKE style and a 2F width. It then assigns `outlinePaint = strokePaint`, and a comment warns that this alias has to exist before `drawSunIcon` runs, because that method draws the half-circle arc with `outlinePaint`. `fillPaint` is likewise set to `backgroundPaint` right after the background is configured. Nothing in the lines I'm touching reads it, but I should search the rest of the class to confirm it has no other reader before deleting it. Both fields are references to the same objects, not copies. So `drawArc(arcBounds, 180, 180, true, strokePaint)` renders exactly what the current call does. What the alias adds is an ordering trap: if `onDraw` ever runs before init, `outlinePaint` is null, while `strokePaint` does not depend on that assignment.

The alternative would be to keep the alias and move its assignment up front. That still leaves two names for one paint, so I'd rather drop the fields and the stale comment. Nothing else in the class has to change. To verify, I'd check that the arc still renders as a 2px stroke in the attention color. A unit test could capture the Paint passed to `drawArc` and assert it is `strokePaint`.